The order details loading skeleton reaches into Compose's node-update and layout helpers through short, unclear entry points such as `Updater.of`, `Updater.set`, `SizeKt.i` and `arrangement.m`. Other screens reach the same operations through different names, such as `Updater.constructor`, `Updater.a`, `Updater.c` and `Updater.from`. This makes the code hard to read and fragile to build. It also makes each screen's layout wiring hard to check against the others. The skeleton should use one consistent, readable route shared with the other composables. It must keep the same layout: a 16 dp spacer, an 8 dp padded inner column with 24 dp spacing, and the same recomposition behaviour.

The skeleton builds two nested column nodes by hand. For each one it gets a composite key hash, the current composition local map and a materialized modifier. It then creates an updater from the restart composer and writes to the node in order: the measure policy, the resolved composition locals, the key hash when needed, and the modifier. The key hash goes through `updater.apply` only when the composer is inserting or the remembered value differs from the new hash. Between the two columns it places `CompanySkeleton`, a 16 dp spacer and an 8 dp padded modifier. The inner column's measure policy uses 24 dp vertical spacing.

The problem is how these operations are reached. The updater comes from `Updater.of` and is written through `Updater.set`. The spacer height comes from `SizeKt.i`, and the spacing arrangement from `arrangement.m`. What these names map to is unclear. Sibling screens do the same job through `Updater.constructor`, `Updater.a`/`Updater.c` and `Updater.from`, so the same operation has several spellings. Reviewers cannot tell that the screens are equivalent, and any of these call sites can break on its own.

I want one shared place that exposes these operations under descriptive names: the `ComposeJvm` helper in the core compose package. `Updater_constructor_impl` and `Updater_set_impl` cover the node writes. `height_3ABfNKs` covers the spacer, and `spacedBy_0680j_4` covers the arrangement. The other screens in this change already move to the same helper, so using it here makes every file read alike. I could pick one of the existing `Updater` spellings and standardise on it instead. But that keeps the opaque naming and leaves each file depending directly on it, while a single facade keeps the mapping in one spot. This file needs the import of `ua.midanor.b2c.core.compose.ComposeJvm`. It probably also needs a check on whether its `Updater` import is still used afterwards.

Behaviour has to stay exactly the same. The write order of measure policy, locals, key hash and modifier must not change, and neither may the guarded key-hash block that skips the call on unchanged recompositions. The dp values must stay the same: 16 for the spacer and 24 for the inner spacing. The `6` flags passed to `Spacer` and `columnMeasurePolicy` also stay as they are. The `alignment.getStart()` argument stays as well. I am only swapping how the spacing is built, not the alignment.

Some calls in this file still go through the old style. `PaddingKt.i` builds the 8 dp padded modifier, `Dimensions.dp` produces dp values, and `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materialize` are called directly. Other screens switch their padding and dp construction to `padding_3ABfNKs`, `padding_VpY3zN4_default` and `Dp_constructor_impl`. The padding call here probably needs a look so it follows the same route. `Dimensions.dp` should also be checked for whether it matches the dp construction elsewhere.

A test should render the skeleton and check the layout: the company skeleton, then a 16 dp gap, then an inner column padded by 8 dp. That column should hold the products, reviews and delivery skeletons spaced 24 dp apart. A second check should trigger a recomposition with an unchanged key hash and confirm the hash setter is not applied again. That check guards the node-update path against mistakes in the swap.